The single-gym admin tests that use the gym's one shared organisation record have two gaps. The test that edits the organisation's address and then saves it writes the original values back only when every assertion passes. If any step fails, GYM1's organisation keeps the test's address, second address line and owner number, and later tests that share it then fail for the wrong reason. Separately, the check that puts the organisation screen into edit mode confirms the country spinner shows India but does not check that the currency spinner shows INR.

Right now `organisationIsShownAndSaved` reads GYM1's organisation through `view_org.php` into `before`. It opens the screen in edit mode, fills in the address, the second address line and the owner contact, and saves. It waits until the stored address matches, then asserts on `address2` and `country`. Only after all of that does it call `edit_org.php` to write back the original address, address2, owner_contact, country and currency. The comment there says plainly that the gym's one organisation is shared by the other tests. So a failed assertion, a timeout in `Screens.idleUntil`, or an exception from the screen skips the restore and leaves changed data on the backend. The next tests then break for reasons unrelated to them.

The fix is to wrap everything after the `before` snapshot in try/finally and move the restore call into the finally block. I keep the snapshot outside the try on purpose. If reading `before` fails, there is nothing to restore, and a finally that touches a null `before` would only hide the real error behind a second one. I considered a JUnit `@After` hook instead. That would need `before` kept as a field and would run for every test in the class, and only this test changes the organisation. A local finally is the smallest change and keeps the cleanup next to the change it undoes.

One edge case is that the restore itself can throw. `Desk.call` or `before.getString` would then replace the original assertion failure. That is acceptable, because in that case the shared state is already suspect. The restore also sends `country` and `currency` back even though the test never edits them. The save probably submits whatever the spinners show, so writing every field back keeps the record the same as it was.

The second part is in the helper that opens the organisation screen and checks edit mode. It already waits up to 10000 ms for `sp_ucountry` to show "India". I am adding the same wait for `sp_ucurrency` to show "INR", before the edit menu item is pressed. The currency spinner is probably filled from the backend too. If the test presses edit or save before it has loaded, the save could send an empty or wrong currency. The added wait both checks that the currency loads and makes sure it has loaded before the edit and save steps.

What the tests should pin down: the loaded organisation shows India and INR, a save stores the edited address and second line while the country stays India, and GYM1's organisation ends up with its original values whether the test passes or fails.